Where a patient's past diseases are displayed, the names run together with nothing between them, so "A" and "B" show up as "AB" and can't be read apart. Each name should be separated by "、", giving "A、B", on every screen that shows this field.

In the visit record adapter, when pastDisease is not "0", I parse pastDiseaseInfo with Gson into a list of AnswerHasPassDisease. Then I build the text by appending each getPassDiseaseName() to a StringBuilder with no delimiter. Multi-word Chinese disease names then merge into one unreadable string. The same loop pattern appears in PayOrderFvisitActivity, PayOrderApptActivity, ChatDetailActivity and ApptOrderDetailActivity, so all of them need the same fix to keep the screens consistent.

I'll keep the existing index loop and add "、" before every element except the first. A trailing-separator-then-trim approach would add needless fiddling. The "0" branch still shows "无". An empty list still yields empty text, and a single entry gets no separator. The comments describing the output need updating to say "A、B". A test should check that two names give "A、B", one name gives itself unchanged, and an empty array gives an empty string.